The app-update service methods and their callbacks have misleading names. getUpdateInfo actually sends code 3, whose answer is onCompleteUpdate. requestUpdate sends code 2, whose answer is the update info from onRequestUpdateInfo. Anyone reading or calling the proxy is led to the wrong operation. The names should match what each call does, with wire behaviour unchanged.

Today AppUpdateServiceProxy.getUpdateInfo writes the package name, a 1 marker, the bundle and the callback binder, then transacts with code 3. requestUpdate does the same with code 2. The callback docs make the mismatch plain. AppUpdateInfoCallback completes its task with the bundle of onCompleteUpdate (code 3). AppUpdateRequestCallback completes with the update-info bundle of onRequestUpdateInfo (code 2). So each name describes the other operation. I'll rename the code-3 method to completeUpdate and the code-2 method to requestUpdateInfo, with CompleteUpdateCallback and RequestUpdateInfoCallback to match. That beats swapping the transaction codes, because the codes are the protocol and the remote side decides what each one means.

The parcel layout and codes stay exactly as they are. That includes the non-null bundle requirement, since the 1 marker is always written. Only the names and comments change. The AppUpdateService interface, the callback classes and their imports, and the inline comment about code 2 all need updating. Every caller and stub override probably needs a look too. The protocol test should keep checking that completeUpdate goes out as code 3 and requestUpdateInfo as code 2, in that order. It should also check that each callback's task gets its own answer bundle.